When a successful response for the gi goods etc. list arrives without paging data or without the item list, the screen's observer gets no event, so the UI never learns the request finished. Observers should always receive the response, while the displayed list stays unchanged.

In the collect block of HawaGiEtcListViewModel, the NetworkResult.Success branch checks result.results.data?.paging and result.results.data?.giGoodsEtc. If either is null, it returns from collect before anything is posted to _getGiGoodsEtcList. The observer never sees that page, which probably leaves a loading state or paging guard stuck. It also hides whatever message the server sent with the empty body.

I'll keep the early return, so the page-1 replace and append logic after it never runs on incomplete data and the accumulated list and total stay as they are. Before returning, I'll post Event(result.results) to _getGiGoodsEtcList. Dropping the guards and defaulting to empty values would be wrong: it would reset the list on page 1 or append nothing, and it would touch the total. The observing screen still needs a look, to make sure it tolerates a response with null data. A test should confirm that a Success with null paging, and separately with a null list, emits one event and leaves the list unchanged.